Question 94 in the Competition section, "is Link Branch formally communicated in writing ?", has Yes/No options that ask for a letter upload or remarks. Its type code marks it as a T-type question, and it should instead be a selection question that presents those options correctly.

Question 94 is built with an options list: Yes maps to "U" with the hint "Upload letter", and No maps to "R" with "Remarks". Its type code is "T/PNQ", though. The existing comment says this is the only entry whose type code starts with "T" that has a non-empty option list. That mismatch is probably the problem. Whatever renders questions likely decides by the type prefix, so a "T" question probably never shows its Yes/No choices. I want to change the type code to "S/PQ" and keep the options, the category, the text and the two false flags exactly as they are. I'll also delete the comment, since it describes the anomaly I'm removing.

I am not changing the renderer to allow options on T-type questions, because that widens behaviour for every entry just to fit one badly coded question. I still need to check how "S/PQ" is interpreted and whether other "S/PQ" entries carry options in the same shape. A test should confirm that question 94 has type "S/PQ" with its two options. It should also check that no question typed with a leading "T" still has a non-empty option list.